The Dagger factory classes, starting with the one for the retro interceptor, run their null-check on provided values through an unclearly named helper, i_2.a, from the f.l package. Readers can't tell what that call does. The factories should state plainly that they enforce non-null returns from non-@Nullable @Provides methods, matching Dagger's own conventions.

Right now get() in AppModule_ProvideRetroInterceptorFactory wraps module.provideRetroInterceptor() in i_2.a, passing the message "Cannot return null from a non-@Nullable @Provides method". The message shows the call is meant as a non-null check, but the name says nothing about that. The static proxyProvideRetroInterceptor returns the module value directly, and its comment also names i_2.a. I'll switch the import to dagger.internal.Preconditions and call checkNotNull with the same value and message, since that is the standard Dagger runtime helper for this purpose. Writing a private null check in each factory would only duplicate it. I'll also update the proxy's comment so it refers to Preconditions instead of i_2.

The same pattern appears in many sibling factories, and each one needs the identical swap, or the f.l import will keep them tied to the old helper. Whether i_2 can then be deleted still needs a look for other callers. A test should confirm that get() returns the interceptor when the module supplies one, and that a null from the module fails with exactly that message.